The sessions list resets its whole state every time a new page of product rows comes in. Each result is treated as a fresh start, so rows already on screen and the user's selections get replaced instead of being merged with what is there. When a filter matches no sessions at all, the list should stay empty with nothing selected rather than going through the normal first-load setup. I want the first result to set up the list and every later result to be merged into the existing state.

Right now SessionsListNewFragment hands every emission from its subscription, and also the pending sessions, straight to SessionsListViewModel.applyFilter. That builds a new SessionsListState with flag 28 and calls loadNextPage, so each later page starts the list over. In UiActionHandler, kind 24 has the first-versus-later logic I need, but it is commented out. The note on it says nothing creates it and that the classes it names exist nowhere. Those classes are ProductFilterViewModel, ProductFilterState, ListStateReducer and the FilterProductItem$EmptyItem marker.

Rather than write a second copy of that branching inside the view model, I plan to bring kind 24 back and point it at SessionsListViewModel. It will check stateLiveData for null. On the first emission, if the first item is the empty marker, it sets a SessionsListState with the filter, the items, true, two empty filter lists and 12, and it skips applyFilter. Otherwise it calls applyFilter as before. Every later emission goes through viewModel.reduce(ProductFilterLambda(12, items)). I still need to confirm that FilterProductItem$EmptyItem resolves, given the old note. I also need to confirm that ProductFilterLambda takes those arguments and that the import list is updated. The view model needs a small entry that runs kind 24 with itself and the filter, and the fragment should call it in both places instead of applyFilter.

There are some edge cases. An empty item list has no first element, so it takes the applyFilter path, not the empty-state path. The empty-marker path never calls loadNextPage, which probably fits a list known to be empty. A test should pin down three things. First, a first emission with rows goes through applyFilter. Second, a first emission that starts with the empty marker sets a state with empty selections and no page load. Third, a second emission reduces into the existing state instead of replacing it.